In WelfareImageActivity, two methods have names that do not fit what they do. One sets up the share toolbar but is called areStatusViewsReady. The other just finishes the activity but is called syncPushRegistration. Readers are misled. The same misleading names turn up in other activities for unrelated jobs. The methods should be renamed to describe their actual behavior, with no change in what they do.

Right now areStatusViewsReady in WelfareImageActivity does real setup work. It calls initShareItems(false), wires action_cancel to the click listener, finds share_toolbar_layout and shows it on the left. It is called from setup right after the save button is wired and before findStatusViews, and it returns nothing. syncPushRegistration only calls finish(), and the click handler calls it when welfare_image is tapped. Neither name says what the method does, and the same two names are reused across WebViewActivity, WeiboShareActivity, DownloadSelectActivity and FragmentTabs for unrelated work. That makes searching for them useless.

I'm giving each one a name that matches its body: initShareToolbar and close. I'm keeping the call order and visibility as they are: the toolbar method stays private and close stays public. The rename doesn't change behavior, so no test has to capture anything new. Still, since close is public, I need to check whether anything outside this class calls syncPushRegistration on this activity. The other classes get their own names, matched to what their bodies do. Their callers and comments need the same updates, for example QqAuthListener, QqReAuthListener, WeiboAuthCallback2 and LoadSelectDownloadSizeTask.